The intent builder for IxritraActivity builds its extras through an opaque helper, `e.c.a.b.a.b()`, and single-letter methods. No reader can tell what these calls do, and they may not match the bundling library the project depends on. It should use the real Henson `Bundler` API so the builder reads clearly and compiles against that library.

Today the builder creates its bundle helper with `e.c.a.b.a.b()` and then calls `a("media", media)`, `a("station", station)` and `a()` on it. I can't say for sure what these unclear names stand for. From how they are used, they probably create a bundler, put keyed values, and return the finished Bundle that goes into `intent.putExtras`. Dart/Henson's `Bundler` offers exactly that surface with `create()`, `put(key, value)` and `get()`, so I will switch to those calls and import `com.f2prateek.dart.henson.Bundler`. The keys "media" and "station" and the step-builder chain from `media` to `station` to `build` stay as they are, so callers are untouched.

One thing I still need to check is that `put` resolves to overloads that accept a `Vimedia?` and a `BaseMedia?`. That likely means Parcelable or Serializable, and nulls also need to be handled. Other generated builders that use the same helper probably need the same change. A test should build an Intent and confirm that both extras come back under their keys and that the component is IxritraActivity.